The credit card list screen still uses the numbered placeholder names CreditCardListView2 and CreditCardListPresenter2, and it uses the repository as its model type. This is out of step with the rest of the presentation layer. The screen should follow the plain View / InteractorImpl / PresenterImpl naming so it stays consistent and is easier to maintain.

Right now CreditCardListFragment extends Hilt_CreditCardListFragment with the generic arguments CreditCardListBinding, CreditCardListView2, CreditCardRepositoryImpl and CreditCardListPresenter2, and it implements CreditCardListView2. Other screens are moving to the plain View, InteractorImpl and PresenterImpl naming. The credit card list needs the same treatment: a CreditCardListView contract, a CreditCardListInteractorImpl in place of the repository slot, and a CreditCardListPresenterImpl built on BasePresenterImpl. I keep the fragment's other interfaces as they are: PayPalComponentsAdapter.Callbacks, ToolbarListener and AuthFlowListener.

Renaming only the fragment is not enough. The generated CreditCardListMembersInjector casts the provider result to the presenter type, so a leftover CreditCardListPresenter2 there would fail with a ClassCastException at injection time. The component imports need updating too. Whatever binds the presenter and interactor in the DI modules probably needs a look as well. A test should pin down that injecting the fragment supplies a CreditCardListPresenterImpl. It should also check that the fragment still satisfies every CreditCardListView callback: showComponents, showEmptyState, the loading methods, onError, goBack and gotToAddCreditCard.